Pressing back on the main screen within about a second of it opening (arriving via the welcome screen) has to close it cleanly. Anything still scheduled for that first second must not crash the app once the screen is finishing or destroyed. A regression test should cover this.

The home tests already open the main screen through openHome, and the welcome screen hands off to MainActivity after a short idle. What none of them check is a user leaving the main screen right away. Work scheduled during startup probably keeps running after onBackPressed and touches a finishing or destroyed activity, which would crash. No production code changes here, so this is a regression guard for that window, not a fix.

The test sets up home with a fresh number, launches the welcome activity, idles 1500 ms, and follows to the main activity. It then presses back and asserts isFinishing. After that it calls Host.closeAll and advances the clock another 1500 ms so any pending callbacks fire. Finally it asserts isDestroyed. The test passes only if the screen finishes and is torn down without anything throwing as those late callbacks run.